Generating a test UserSig with an empty secret key throws from the debug signer, which probably takes the app down. Instead, a missing or unusable key should make sign-in fail cleanly, so a developer who has not filled in the key gets a refused login rather than a crash.

Right now genTestUserSig builds the content string and signs it with HMAC through Mac and SecretKeySpec. Any exception in the catch block is rewrapped as an IllegalStateException and rethrown. An empty secretKey is the common case: SecretKeySpec probably rejects an empty key array, so this path is what a developer hits before they configure a key. The exception then escapes to whatever triggered login. I could make every caller check the key first, or keep throwing and catch it at each call site. But the signer already catches everything in one place. So I'll return an empty string and say so in the javadoc, moving it onto the method. The EXPIRETIME comment and the stray blank lines between the imports go at the same time.

That only helps if the login path treats "" as unusable. I still need to look at the caller and probably add or confirm an empty-sig check there. That caller should refuse the login and show a message rather than send a blank signature. A test should show that an empty key yields "" without throwing, and that a normal key still returns a non-empty, URL-safe string with no '+', '/' or '='.